The view fields in VideoPlayerDetailActivity are annotated with `@butterknife.a(a = R.id...)`. That form is unclear and does not match the ButterKnife field-binding API the project uses elsewhere. The screen's layout references should use the library's standard binding annotation, so the class compiles against ButterKnife and its views get bound like the other screens' views.

Right now six fields in VideoPlayerDetailActivity carry `@butterknife.a(a = R.id.…)`: liveVideoLayout, playVideoView, liveSinglevideoDisable, noContentImg, listNoContentText and liveVideoLineBar. That annotation name is unclear and is not ButterKnife's public binding annotation, so ButterKnife has nothing recognizable to bind. detailInfoLayout has no annotation and stays that way. I'll import butterknife.Bind and switch each field to `@Bind(R.id.…)` with the same ids. That keeps ButterKnife in use rather than moving to hand-written findViewById calls, and it matches how the sibling classes (BlendDetailActivity, HomePageActivity, DetailInfoLayout, TopicTopView) are being updated.

The same cleanup has to reach the call sites too. Elsewhere `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and the OkHttpUtils chain gets readable method names. Whether this activity or BaseDetailActivity makes a similarly named bind call still needs a look. The ids and field types stay the same, so behaviour should too. A test should compile the class and open the screen, then confirm the annotated views are non-null after binding.